The personal-recent resolver no longer lines up with the shared messager base class. The request-building and reply-handling hooks that resolvers must override are expected under the names `encodeParams` and `send`, and every resolver has to follow them. This resolver still overrides the old names, so it will not compile or be called. Its HTTP client setup also calls builder methods with unclear one-letter names. The resolver should build its request and handle replies exactly as before, with the client settings stated in plain, readable terms.

Right now this resolver overrides `buildParams`, which fills a `GetPersonalRecentRequest` through `setRequestParams`. It also overrides `parseResponse`, which reads the reply back into that same request type and then reads its base_res, total and vec_info. The other resolvers that extend `BaseMessager` are moving these overrides to `encodeParams` and `send` with unchanged parameter lists. So the base contract is probably declared under those names, and the `@Override` annotations here would fail. I'll rename both methods and keep their bodies and signatures as they are, including the `throws IOException`. The name `send` reads oddly for a method that parses a reply buffer, but it has to match the base class, so I won't invent a local alias.

The client setup uses the OkHttp builder in two branches. One branch uses a 20 MB cache, the other has no cache. Both call `.a(60, …)`, `.b(60, …)`, `.c(60, …)` and `.a(true)`. It's unclear what these resolve to, and they probably don't exist on the builder we compile against. Reading the order, they map to the connect, read and write timeouts and to retry on connection failure. So I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`, keeping the 60-second values and `true`. Both branches must change the same way.

Callers that invoke these hooks by their old names still need a look, because anything outside the base class that calls `buildParams` or `parseResponse` directly would break. A test should check that the module compiles. It should confirm that `encodeParams` produces the same request as before and that `send` publishes a result for a valid buffer. It should also check that both client variants end up with 60-second timeouts and retry enabled, and that the cache appears only in the first branch.